In the payment module's payment method, the values read from the "medaUUID" and "merchantID" keys of paymentData are stored under names about a reverse proxy port and a testing IP. Those names are misleading about what is passed to MedaPayGate's forMerchant. The locals should be renamed to match the data they hold, with no change in behavior.

Right now the method reads paymentData.getInt("medaUUID") into reverseProxyPort and paymentData.getString("merchantID") into reverseProxyTestingIP. It then passes both to MedaPayGate.Builder().forMerchant along with amount and paymentAction. The names are probably left over from some networking setup, but it is unclear. Anyone reading the call would think a port and an IP are going into the merchant configuration, when they are really the merchant's identifiers. I'll rename the locals to medaUUID and merchantID so they mirror the map keys, which are already the contract with the JavaScript side.

This is a pure rename. The key strings, the getInt and getString calls, the non-null assertion on merchantID, and the argument order into forMerchant all stay as they are. Both locals appear only in that forMerchant call, so updating it there is enough. A test only needs to confirm the payment still builds with the same values passed through.